The widget configure screens still read the widget-stop help link from UrlConfig, but URL constants like this one and the VIP page links are moving to AppConfig. This screen should keep opening the same help page while depending only on AppConfig, so UrlConfig can be retired.

ConfigureWeatherActivity2 opens WebViewActivity when the user taps the "widget stopped" help entry. It passes the title from R.string.settings_widget_stop, sets isFromWidget to true, and takes webUrl from UrlConfig.WIDGET_STOP_HELP_URL. The URL constants are being consolidated into AppConfig, and the VIP centre screen is moving its links the same way. So this file has to import AppConfig in place of UrlConfig and read WIDGET_STOP_HELP_URL from there. Nothing else in the click handling changes, and the self-start branch with its -802 event stays as it is.

I'm changing the reference instead of keeping UrlConfig as a forwarding alias. An alias would let the old dependency linger, and the sibling configure activities (the 4x1, month, new-month, weather and trend 4x4 screens) are all switching at the same time. I still need to confirm that AppConfig defines WIDGET_STOP_HELP_URL with the same value UrlConfig held. A quick check should launch the help screen from this activity and assert that the webUrl extra equals AppConfig.WIDGET_STOP_HELP_URL.